Today the login test only confirms that choosing Chinese shows Chinese texts on the login screen. Nothing checks the reverse: that picking English again afterwards gives an all-English screen with no Chinese left behind. Leftover strings after switching back would be a visible regression. The test should cover the round trip from Chinese back to English and fail if any Han characters remain.

The current test opens the login screen and taps the language layout. It waits until row 1 of the language list's RecyclerView has a view holder, taps that row and the action button, then takes the next activity. It asserts that this activity shows the error code E1001 and the Chinese strings for login, welcome, choose your company and stay logged in. It never goes back to English, so a screen that keeps some Chinese text after switching back would pass unnoticed.

I'll rename the test to describe the round trip and loop over rows 1 then 0, with a comment saying 中文 then English. On each pass I open the picker, pick the row, confirm, wait for the next activity to show E1001, and carry it forward as `login` so the second pass runs on the relaunched screen. The Chinese-strings check applies only to the row 1 pass. After the loop I assert that no text on the final screen matches `\p{IsHan}`, using `(?s)` so multi-line texts are covered, and I pass the text dump as the failure message to show what leaked. Checking for Han characters catches any stray Chinese without listing the English strings one by one. The lambdas capture `row` and `again`, so both must stay effectively final inside the loop body. `assertFalse` probably needs an import if the file doesn't have one.